The example exercise of audio routing only ever selects the router's default route, toggling speakerphone on and off. That leaves the Bluetooth path untried. The demo should walk every available media route, including a Bluetooth one, under both speakerphone settings, so that each route the handler reports can be seen.

Right now the loop flips `audioManager.isSpeakerphoneOn` between true and false. Each time it prints and selects `router.defaultRoute`, then runs the host for 100 ms. So `AudioRouteHandler` only ever sees the default route. Under Robolectric no Bluetooth route exists unless I make one. I add one through the shadow of the framework `android.media.MediaRouter` with `addBluetoothRoute()`. Then I run the host for 100 ms so the androidx `MediaRouter` can probably pick it up before I iterate.

Inside the speakerphone loop I go over `router.routes` and select each in turn. I print its name and run the host after each selection so the callback fires. I go in reverse order, probably so the Bluetooth route is tried first and the default route is selected last in each pass, leaving things back on the default. Both routes get selected under both speakerphone states. That gives more output lines than before, which anyone reading the printed log should expect.